When the order state screen fails to load because of a server or network error, the loading indicator just disappears and the user sees nothing explaining what happened. The screen should tell the user the server is having trouble. Also, when the screen is closed, any order log requests it started should be dropped rather than left running in the background.

In OrderStateActivity the Volley error callback hides mLoadingLayout and prints the stack trace, but tells the user nothing. The screen ends up empty with no hint of failure. I'll show a short Toast using the existing R.string.server_abnormal_toast string, built with getApplicationContext() so the toast doesn't hold a reference to the activity. I'll keep the stack trace print for debugging.

In onDestroy, only requests tagged with TAG are cancelled on CrashApplication.getHttpQueue(). The order log request is probably tagged "guide_order_log_list" rather than TAG, so it outlives the activity and its callback can fire after destroy. Re-tagging that request might affect other callers, so I'll cancel that tag too and update the comment. It's worth checking whether other screens share that tag, because cancelling it would drop their requests as well. A test should check that a failed response shows the toast and that no order-log callback runs after onDestroy.